The photo grid screen is written against a fragment base class and activity type with unclear names (o_2, u_2). Its lifecycle hooks are single-letter overrides (B, L, T), and it reaches its context and activity through P() and O(). Nobody can tell which lifecycle step each method belongs to, and the grid's layout manager is built without a context. The screen should be written against the standard androidx Fragment API, the same way as the sibling video, album and folder fragments, so it reads and behaves like an ordinary fragment and builds cleanly against the library.

Today PhotoFragment extends o_2 and overrides B(inflater, container, savedInstanceState), L(view) and T(isVisibleToUser). The parameter lists show what these are. B inflates R.layout.all_photos and returns the view, so it is onCreateView. L finds picture_recycler and no_files_txt and wires up the grid, so it is onViewCreated, except that it takes no Bundle. T only forwards a visibility boolean to super, which matches setUserVisibleHint. P() is used where a Context is needed, for getSharedPreferences. O() hands back a u_2 that is passed to MediaStoreQuery and PictureAdapter as the activity. So P() is probably requireContext() and O() is probably requireActivity().

The sibling fragments (VideoFragment, AlbumFragment, VideoFolderFragment) are moving to androidx.fragment.app.Fragment and FragmentActivity in the same pass. I want PhotoFragment to match them and not stay the only holdout. The fix is to rename to the real API rather than wrap it. I change the superclass to Fragment and the activity type to FragmentActivity. I override onCreateView and onViewCreated(View, Bundle) with the proper signatures, since a one-argument L would not override anything on the real Fragment. The visibility hook becomes setUserVisibleHint, still only calling super. I could keep it as a no-op passthrough or drop it. I keep it so behaviour stays identical.

The layout manager needs real attention. The current code calls P() on its own line and throws the result away, then builds new GridLayoutManager(4) with no context. The androidx constructor wants a Context and a span count, so I pass requireContext() together with the 4 and drop the stray call. AlbumFragment has the same pattern with LinearLayoutManager(1) and is being handled the same way there. Using requireContext()/requireActivity() rather than getContext()/getActivity() keeps the non-null assumption the code already makes. onViewCreated only runs while the fragment is attached, so these calls should not throw there.

The MediaStoreQuery singleton is created lazily with whichever context the first fragment passes. Here that is the activity, and in AlbumFragment it is the plain context. I am not changing that logic in this pass. I am only updating the comment so it names requireActivity() and requireContext() and not the old letters, so it stays accurate. The Intrinsics null checks, the SharedPreferences work and the adapter setup with PhotoListener keep their current order.

Other files have to change alongside: the other fragments' imports and overrides, and probably whatever hosts these fragments, which should be checked to see that it now treats them as androidx Fragments. A test should attach PhotoFragment to a FragmentActivity and confirm that onViewCreated runs. It should check that picture_recycler gets a GridLayoutManager with a span count of 4 and that an adapter is set on it. It should also confirm that setUserVisibleHint still reaches the base implementation without side effects.